In the news search screen, refresh and load-more misbehave. The refresh header is closed right after a request is sent instead of when the response arrives. Callbacks check whatever page is current at that moment, not the page that was requested. A failed load-more also leaves the page counter advanced, so a retry skips that page. Paging and indicators should stay consistent.

Right now getData builds its params from the field page, and the success and error callbacks check page == 1 again later. If the user pulls to refresh or loads more while a request is still pending, page can have changed by the time a callback runs. An older load-more response could then clear mList, or close the wrong indicator. Also, getData calls trlView.finishRefreshing() synchronously right after the request is sent, so the refresh spinner closes before any data arrives. I plan to capture the page in a final local, requestPage, and use it in both callbacks. I'll drop the early finishRefreshing and keep only notifyDataSetChanged in that try block.

On a load-more error I'll roll page back, but only when page still equals requestPage. That way a refresh started since then, which probably resets page to 1, is not undone. A test should check that a failed page-2 load leaves page at 1, that a late page-2 success does not clear the list, and that the refresh header closes only in a callback.